The recommended-user card on the home page is written against member names that don't match the multitype library's public `ItemViewBinder` API, or the data-binding class generated for its layout. The parent class and both overrides carry single-letter names, and the label list is reached through a binding field that is probably not what the layout generates. The card should build against the real library and binding APIs and keep behaving exactly as it does now. That covers the description line, the label grid and recycling. It should also read the same way as the other home-page delegates.

Today `HomePageRecommendUserDelegate` extends a class imported as `com.drakeet.multitype.b`. It overrides two methods both called `a`: one inflates `delegate_home_page_recommend_user` into a `RecommendUserViewHolder`, and the other binds a `HomePageRecommendUserItemEntity`. It is unclear what those names refer to, and they leave the two overrides distinguishable only by their parameter lists. The multitype library exposes `ItemViewBinder` with `onCreateViewHolder(inflater, parent)` and `onBindViewHolder(holder, item)`. The banner and quick-room delegates are moving to that same base class and method names, so this delegate should match them.

The binding side has the same kind of problem. The holder's binding is assigned with Kotlin property syntax, `user = item.userInfo`. I'll call `setUser(item.userInfo)` directly, which should map onto the setter the generated binding provides for the `user` variable. The label RecyclerView is reached as `rvLabel`. The binding for this layout probably exposes that view as `giftList`, so every use moves to that name. I still need to check the layout to confirm the id matches; otherwise the rename just moves the failure.

I'll keep the logic itself untouched, because this work is about aligning with the real APIs. The description view stays visible only when `userDesc` is non-null, not blank and not the default placeholder text. An empty label list still makes the grid invisible rather than gone, so the card keeps its height. Otherwise the list is trimmed when it exceeds ten entries, the grid is made visible, and it gets a five-column `GridLayoutManager` and a fresh `RecommendLabelAdapter`. The `GridSpacingItemDecoration` (5 columns, spacing 8) is still added only when `itemDecorationCount <= 0`. That guard is what stops spacing from stacking when a recycled holder is bound again, so it must stay in the same place relative to the adapter assignment.

Outside this file, the banner and quick-room delegates get the same base-class and method renames, and the banner's loop calls become `startLoop`/`stopLoop` inside the attach/detach overrides. I should check wherever these delegates are registered with the `MultiTypeAdapter`. That code should compile unchanged, since only the superclass and override names move, but it's worth a look.

A test should bind an entity with no labels and assert the label grid is invisible. It should bind one with labels and assert the grid is visible, has a five-span layout manager, and still has exactly one item decoration after binding the same holder twice. It should also cover the description toggle for null, blank, placeholder and real text. Finally, I'll confirm that `onCreateViewHolder` returns a holder whose binding is non-null.